Across the paginated list screens (emergency records, repairs, invoices, salaries, allies, invites and others), the SmartRefreshLayout refresh and load-more listeners are set with lambdas cast explicitly to the library's listener interfaces. Several also use fully qualified names. The casts clutter the setup code and tie every screen to the interface names. The listener setup should be plain lambdas, with paging and refresh behaving exactly as before.

Today each screen calls refresh_layout.setOnLoadMoreListener and setOnRefreshListener with lambdas cast to OnLoadMoreListener or OnRefreshListener. In the emergency screen this is done through imports. Elsewhere it uses the fully qualified com.scwang.smartrefresh.layout.listener names. The casts add no behaviour, because a lambda gets its target type from the parameter of the setter. They were probably added to settle an overload or inference ambiguity that no longer applies. I'll drop the casts and pass bare lambdas. In the emergency screen that also leaves the two listener imports unused, so they go too.

The lambda bodies stay the same. Load-more still checks totalPage > page, requests the next page, and otherwise calls finishLoadMore. Refresh still calls the non-loading reload such as loadData(false). The edge case to watch is compilation. If setOnLoadMoreListener or setOnRefreshListener has more than one overload accepting a functional interface, the bare lambda becomes ambiguous. A build of every touched screen settles that. A useful test pins down the paging boundary: with page below totalPage, one further page is requested; with page equal to totalPage, the footer just finishes and no request is sent.